The story module still declares its avatar and product placeholder options with the image-options type `ImageDisplayOptions`, which the shared image utilities now call `JDDisplayImageOptions`. Until every use is updated, the module does not build against the image library. Placeholder behaviour must stay the same.

The `FavoriteUserAdapter` inside `FavoriteUserFragment` keeps one options object, built by `ImageOptionUtil.getOptionWithDefaultImage` with `lib_story_icon_face_default` as the placeholder, and holds it in a field typed `ImageDisplayOptions`. The helper in `ImageOptionUtil` is switching to return `JDDisplayImageOptions`, so the field type and the import here have to follow. Otherwise the assignment no longer type-checks. I only rename the type. The helper still sets the same image for loading, empty URI and failure, so what the user sees does not change.

I am not adding a compatibility alias or a subclass to keep the old name alive. That would leave two names for one concept, and the callers are few and easy to find. The same rename goes into `StoryHomeAdapter`, `StoryMessageAdapter`, the notice adapter, `FaceContainer` and `StoryCommentAdapter`, and a search should confirm that no reference to the old name is left. Probably the `ImageLoader` display calls that take these options also need a check to confirm they accept the new type. The real test is that the module compiles and avatars still fall back to the default face.